In the city picker, cities whose pinyin is missing do not reliably sort to the top of the list under "#". The fast-scroll index must also report the right section for every row, including when a letter has no cities at all. Without this, the list can be out of order and the side index jumps to the wrong place.

CityAdapter takes the rows it is given and sorts them by pinyin, and its indexer maps positions to letter sections. I suspect two weak spots that still need a look in the adapter. One is a row with null pinyin: the comparison and the first-letter lookup may not handle null, so such a row could throw or end up somewhere other than first. The other is the position-to-section lookup when a letter in between, like B, has no rows: an off-by-one or a "next section" search could make a C row report B. The fix belongs in the adapter's sort and in how the indexer builds its sections. The test must not rebuild any of that logic itself.

The test should pin down both behaviours through the adapter's real entry points. I build the rows unsorted, with the null in the middle, hand them to CityAdapter, and check that the same list now reads null, "anqing", "aomen", "changsha". That also pins down that the adapter sorts the caller's list in place. Then getSectionForPosition for positions 0 to 3 should give 0, 1, 1, 3: the "#" section, A twice, B skipped, then C.